The yearly item-stock graph fragment in the report screen is hard to maintain and falls out of step with its monthly and weekly siblings. It talks to the bar chart, ButterKnife, dialogs and fragment transactions through short, unclear member names instead of the libraries' documented API. It also pulls its marker, formatter and type-spinner listener from places the sibling fragments no longer use. Worse, granting storage permission does nothing here, so exporting the yearly chart never saves an image. The fragment should read and behave like the other report graphs, and export should save the chart.

Right now the fragment drives MPAndroidChart through names like getData().c(), b(0), U(values), chart.j(), data.i(...), data.j = 0.9f and field writes such as xAxis.D = 2, xAxis.o = 24, or getDescription().a = false. It overrides g(Entry) for selection, j() for nothing-selected, and n() for the storage callback. It binds views with ButterKnife.a(view, this) and opens year pickers with dialog.s(...). I can't check any of this against the library's documented surface, and the monthly and weekly fragments are being moved onto the real names: OnChartValueSelectedListener, BarDataSet, ButterKnife.bind(this, view), getDescription().setEnabled(false). So this file has to follow, or the three siblings end up speaking different dialects.

The behaviour gap is n(). It is the storage-permission callback, and its body is empty. The monthly fragment's equivalent calls saveChartImage(chart), so here I'll implement onStoragePermissionGranted the same way. Export then actually writes the yearly chart, not silently doing nothing.

I'm mapping each opaque call to the public method that matches what the surrounding comments and values describe. The redraw path keeps its two branches. If data already holds at least one set, I replace the values of set 0 with setValues, then call notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise I build a single BarDataSet labelled "Jumlah" with icons off, a value text size from R.dimen.report_chart_text, the light typeface and a bar width of 0.9f. The constructor argument order matters here: the public BarDataSet takes the entries first and the label second, so I swap them. On the axes I read the field writes as bottom x position, no grid lines, granularity 1 with granularity enabled, a label count of 24 and the shared formatter. On the left axis I set the same formatter, a minimum of zero and granularity 1, which fits a count chart. The right axis is disabled, the description stays off, and the max visible count stays at 60.

For selection, the listener interface passes a Highlight alongside the Entry, so the override gains that parameter. The early return on a null entry stays. The old chart.n(entry) position lookup becomes getPosition(entry, YAxis.AxisDependency.LEFT), since only the left axis is drawn. I'm not reaching for an alternative like wrapping the chart in a helper: the siblings call the library directly, and matching them is the point.

Other things move along with this. The marker and formatter imports point at the shared chart package under Report. The type spinner uses the shared report type spinner listener, like the sibling fragments. The transaction variable is typed as FragmentTransaction. The year pickers use show(getChildFragmentManager(), "YearPickerDialog"). The TimeSetListener and YearSelectedListener imports still come from the listeners package, and I should probably check that they are consistent with the siblings, which import TimeSetListener from a different package.

A test should pin down several things. Granting storage permission calls saveChartImage with the chart. onValueSelected with null returns without touching bounds. A second refresh reuses the existing data set rather than adding one, and the first build creates exactly one set labelled "Jumlah" with bar width 0.9f. After onCreateView, the right axis and description are disabled and the x axis is at the bottom with granularity 1.